The list adapters in the work center screens look up their row views through a nonstandard resource-ID class, R.ViewIds, instead of the R.id class that Android generates for view IDs. This hurts in the HR sign list adapter and in its sibling adapters (the HR list, the general work center list and the group adapter), and one of them even imports ViewIds directly. Every view lookup in these adapters should resolve through the normal generated ID class. That way the adapters build against standard resource generation and stay consistent with the rest of an Android codebase.

Right now, when convertView is null, WorkCenterHRSignListAdapter inflates R.layout.work_center_sign_address and fills its holder by calling findViewById with constants from R.ViewIds. Those constants cover userinfo_icon, lastname, subcom, jobtitle, dept, text_first_char_hint, the action views (call_mobile, send_message, send_weixin, weixin_image, send_email, create_schudual), botttom_line, sub_num_layout and sub_num. The layout comes from R.layout in the normal way, but the IDs go through a nested class with an unusual name. Where that class comes from is unclear. The standard place for view IDs declared in layout XML is R.id, so I'll point every lookup there.

The fix is a straight rename of the qualifier from R.ViewIds to R.id, keeping each field name exactly as written, including the odd spellings like botttom_line, create_schudual and tiem in the sibling adapter. Those names have to match the android:id values in the layouts, so "correcting" them would break the lookups. I could instead add an alias class or keep ViewIds around as a shim, but that would preserve the nonstandard path rather than remove it. The same rename has to go into WorkCenterHRListAdapter, WorkCenterAdapter and WorkCenterGroupAdapter. The group adapter uses a bare ViewIds with an import of com.calvivik.view.R.ViewIds, so that import has to go and the references become R.id. Other files outside these adapters probably use ViewIds as well and still need a look.

No behavior changes beyond where the IDs resolve. The holder/setTag recycling logic stays the same, and so does the select-mode-only lookup of im_check and un_move_layout in the HR list adapter. For verification, the project should compile with no remaining ViewIds references. A test or manual check should confirm that each inflated row's holder fields are non-null for the IDs present in its layout. It should also confirm that sub_num_layout and the first-char hint still bind in the sign list.